The out-of-memory array rule misjudges array sizes in two ways. Arrays created with an initializer are counted as if they held a single element. Very large multi-dimensional sizes can overflow the running product and slip under the reporting limit. Oversized arrays should be reported reliably in both cases.

Right now `combinedDimensions` starts at 1 and is multiplied by each constant dimension value taken from `array.dimensions()`. When the creation has an `initializer`, its elements never count toward the size, so only the dimension expressions contribute. Also, the product is plain int arithmetic. Something like new int[65536][65536] wraps around to 0, and the check against the threshold then misses a huge allocation. Unknown dimensions keep their current handling: they are reported unless OutOfMemoryError is caught around the creation.

I'll seed the product with `initializer.expressions().size()` when an initializer is present. For the overflow, I'll do the multiply in long and clamp to `ARRAY_SIZE_THRESHOLD`. Once the value reaches the threshold it stays there, so the later comparison still reports it and no further product can wrap. This is simpler than switching the whole accumulator to long. I should check that the later comparison treats a value equal to the threshold as reportable, since clamping lands exactly on it. Tests should cover an initializer-only array, a dimension product that overflows int, and a small product that stays unreported.